The zero-argument click and action callbacks in the home feed adapter and the related view holders and listeners are typed as our own `functions.ActionCallback`. Other code uses Kotlin's standard no-argument function type for the same job, so the two don't interoperate. They should all use the standard Kotlin type, so any plain Kotlin lambda or existing `Lambda` subclass can be assigned directly.

In `HomeFeedAdapter`, three fields are typed as `functions.ActionCallback<*>?`: `onSocialClick`, `onVideoClick` and `onArticleClick`. Their neighbours already use Kotlin function types such as `(() -> Unit)?`. `SectionActionClickListener` reads these three fields and calls `invoke()` on them. Several callback classes (`SocialLinkAction`, `ItemPositionCallback`, `EmptyStateAction`, `EmptyStateFactory`, `EmptyListSupplier`, `SingerEmptyRetryAction`, `SearchActivityAction`) extend `c7.Lambda` and implement `ActionCallback`. Having this separate interface means Kotlin lambdas can't be assigned directly. It also splits the codebase across two callback types.

I'll switch the three adapter fields to `Function0<*>?` and keep them nullable. I'm using `Function0<*>` rather than `() -> Unit` because some implementers return a value other than Unit. `SingerEmptyRetryAction`, for example, returns an `EmptyListViewModel` for nonzero ids, so narrowing the return type would break those callers.

The Java side needs the same treatment. That means the imports and field types in `SectionActionClickListener`, `CallbackViewHolder`, `ButtonViewHolder`, `ActionRowViewHolder` and `IapProductViewHolder`, plus the `implements` clause of each callback class. The null checks before `invoke()` must stay.

Any remaining references to `ActionCallback` elsewhere still need a search. A test should confirm that each section button still invokes the matching callback, and does nothing when that callback is null.